The weekly content lambda, like its neighbours, drives the Compose runtime through `Composer` members with unclear one-letter names such as `m()`, `o()`, `j()`, `D()`, `f()`, `E()`, `p()`, `N()`, `H()`, `s()`, `q()`, `F()`, `y()` and `r()`, plus `ComposablesKt.b()` and `Composer.Companion.a`. These do not match the runtime's public API, so the code is hard to read, hard to check, and fragile to build against a real Compose runtime. Every branch should call the documented `Composer` API and produce exactly the same node tree, groups, skipping and remembered-value behaviour as today.

Each of the four branches of `WeeklyContentLambda.invoke` builds UI by hand. It reads a key hash and the current local map, materializes a modifier, and checks that an applier exists, failing through `ComposablesKt.b()` plus a `NullPointerException` if it does not. It then opens a reusable node, creates or reuses it depending on whether the composer is inserting, and runs five `Updater` calls. Branch 0 wraps its loop in a replace group. Branch 2 guards its content with a changed-bit check and otherwise skips to the group end. Branch 3 memoizes a filtered list in a remembered slot. All of this goes through member names that only work if the `Composer` surface is the short, unclear one.

The cause is simply naming. The semantics already line up one to one with the public runtime: `m()` is `compositeKeyHashCode`, `o()` is `currentCompositionLocalMap`, `j()` is `applier`, `D()` is `startReusableNode`, `f()` is `inserting`, `E()` is `createNode`, `p()` is `useNode`, `N()` and `H()` are `startReplaceGroup` and `endReplaceGroup`, and `s()` is `endNode`. `F()` is `skipToGroupEnd`, `y()` is `rememberedValue`, `r()` is `updateRememberedValue`, and `Composer.Companion.a` is `Composer.Empty`. The free function `ComposablesKt.b()` becomes the top-level `invalidApplier()`, which needs an import from `androidx.compose.runtime`. I prefer a straight rename to rewriting these blocks as ordinary `Row`/`Column`/`Box` calls. A rewrite would change group keys and structure, and the point here is to keep behaviour identical while making it readable.

The one trap is `q()`. The public `shouldExecute` takes the boolean "parameters changed" first and the flags int second. Today's call passes `changedValue and 1` first and the `(changedValue and 17) != 16` test second. So the arguments have to swap, not just the name. If I get that wrong it either fails to compile or silently inverts skipping. The same swap applies in every sibling lambda that uses this check.

Edge cases to keep intact: in branch 3 the replace group opened inside the loop is balanced on every iteration. One key is used when there is more than one activity and the other key with an empty body otherwise, and the outer replace group and `endNode` close after the loop. Branch 2 nests a column inside a still-open box, so two `endNode` calls must remain in that order. `compositeKeyHashCode` may not be an `Int`, so I keep the trailing `.hashCode()` so the value handed to the updater stays an int. Comments that name the removed members, such as the `ComposablesKt.b()` note and the `Composer.Companion.a` remark in branch 3, should be updated so they do not describe calls that no longer exist.

The same rename has to happen in the other content lambdas: `ComposeContentLambda`, `ScreenContentLambda`, `LevelScreenContent` and probably more. Each needs the `invalidApplier` import, `l()` becomes `consume()`, `M()` becomes `changed()`, and `Modifier.Companion.a` becomes plain `Modifier`. Any remaining caller of the old names would break the build, so I need to search the project for leftovers.

Since nothing should change at runtime, a test should compose each branch and assert the resulting node tree. It should cover the row with one child per weekday, the column with spacer and list section, the box containing a column, and the activity row with one separator per activity when there are two or more. It should check that branch 2 emits nothing new when the changed value is 16 and does compose for 0 or 17. It should also confirm that branch 3 filters only on first composition and reuses the remembered state on recomposition.